Our code calls list helpers through a ListUtils wrapper, covering concatenation, distinct, nullable-to-list and array-to-list, when the standard collection library already provides the same operations. I want the standard calls used directly everywhere, so there is one way to do these things and less wrapper code to maintain, with behaviour unchanged.

In ThreeSectionMeasurePolicy the placeables list is built by joining the left, center and right rows with ListUtils.plus. When the NowPlayingCompactConfiguration is leftHanded, the join order becomes right, center, left. CollectionsKt.plus does the same job. Swapping it in keeps the order within each section and the leftHanded section reversal. The following loop still casts placeables to Iterable<PlacedItem> and sums widths.

The same swap applies at the other call sites. ListUtils.distinct becomes CollectionsKt.distinct in SettingsPageAction, and so does the plus of titles and sectionValues. In MediaMapper, listOfNullable becomes listOfNotNull, so a null series still gives an empty list and joins to "" rather than "null". In PlayerLayouts, listOfArray becomes listOf. The result of each replacement should probably be checked to confirm it still fits its declared type, for example the ArrayList allValues. Tests should pin down the section order for both handedness settings and the empty series string.